The hand-written serializers, such as PaymentStatusSlice's, type their composite encoder and decoder with the unclear names `v_2` and `a_2`. Readers have to look elsewhere to learn what those objects are. These types should carry clear names that say what they do, so every serializer can be read and maintained at a glance. Behaviour must not change.

In PaymentStatusSlice's serializer, `serialize` gets its writer from `encoder.b(descriptor)` and stores it in a local of type `mc.v_2`. `deserialize` gets its reader from `decoder.b(descriptor)` and stores it in a local of type `jc.a_2`. The code then calls methods like `output.z(descriptor)` and `output.x(...)` on them. These objects are clearly the composite encoder and decoder, but nothing in their names says so. The same two types appear in many other serializer classes, such as AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag and TicketSummary.

Giving them the names `CompositeEncoder` and `CompositeDecoder` fixes this. The types stay in the same packages, so only the type names change. I'll rename the types themselves rather than add aliases, so the old names don't linger. The rename has to reach every import and local declaration in the project, including fully qualified uses like `jc.a_2` inside bodies. I still need to look for other references in files I haven't opened. The method names (`b`, `z`, `x` and so on) stay as they are for now. No new test is needed, because behaviour doesn't change. Compiling the project and running the existing round-trip tests should be enough to confirm that.